The alarm record list no longer builds or lines up with the rest of the app. The shared font and time helpers have been reworked, and the alarm record's type field has changed, so the alarm list still refers to things that are gone. Its time and date-group labels should use the same light time font as the call and visitor lists. Day headers should read as plain dates like 2015-03-08. Each row's type label should come from the alarm's sensor ID.

The alarm list's view holder still sets the typeface of the time and group labels from a font-path constant that FontUtils no longer has. FontUtils now hands out cached typefaces by family name and falls back to Typeface.DEFAULT if none can be made. setTimeInfo builds the day-header text with TimeUtils.getDateGroupText, which the reworked TimeUtils does not offer. The adapter reads the alarm kind with data.getType() and passes it to AlarmSensorType.convertIDToName. The record now seems to expose that value as a sensor ID, but I still need to check AlarmRecord.

I want the alarm list to match the new ArrivedRecordAdapter and the call list. So I use the light time family for both labels and TimeUtils.formatDate for the headers. I am not adding a local date formatter, because then the lists could drift apart. I am also not keeping a separate helper just for group headers. The header logic itself stays as it is: the first row always shows its date, and later rows show one only when isSameDay with the previous row's time is false. That still assumes rows of one day sit next to each other. Both formatDate and isSameDay take Unix seconds, so I need to confirm AlarmRecord's time is in seconds and not milliseconds. If it were milliseconds, every header would show a far-off date.

A test should check three things. The first row shows its date as yyyy-MM-dd. A second row on the same local day hides its header, and a row on the next day shows one. The type label equals convertIDToName of the record's sensor ID.